The view-binding classes for the points screens (JfscActivity, JfjlActivity, IntegralDetailActivity) hold the clicked views in fields named only by raw numeric resource IDs, like view2131296524. A reader cannot tell which field is the back button and which is the record link without cross-referencing ids. We want these fields renamed for the views they hold, consistently across the related screens, with no change in behaviour.

In JfscActivity_ViewBinding the constructor finds id_img_back and id_tv_record and stores each in a private View field before attaching a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. Those fields are named view2131296524 and view2131296587, which say nothing about their role. The same numeric name, view2131296524, also holds id_img_back in JfjlActivity_ViewBinding and IntegralDetailActivity_ViewBinding, and IntegralDetailActivity has two more such fields for id_btn_in and id_btn_out. Naming fields from the resource id they hold is the obvious scheme, so I'll use viewImgBack, viewTvRecord, viewBtnIn and viewBtnOut. The back-button field then has the same name in all three classes.

This is a pure rename. Every assignment in the constructor and every reference in unbind() has to move together. Otherwise a stale name either fails to compile or leaves a field that never gets nulled, so the view keeps a listener that captures target. The order stays as it is: the listener is cleared before the reference is dropped. The fields are private, so nothing outside each class should refer to them. It's still worth a quick search for reflective access, but I don't expect any. A test should check that after unbind() the back button and record views have no click listener, and that tapping them before unbind still calls the target's onClick.